The store's list accessors are named after the wrong things. The one called for holidays hands back birthdays, and the one called for birthdays hands back custom date ranges. Every birthday edit or delete action and every custom-date action reads as if it uses the wrong list. That makes the code easy to misread and easy to break. Each accessor's name should say what it returns.

In this popup listener, the edit action builds the "edit" extra from `getHolidays().indexOf(parent.birthday.holiday) + 1`. That is 0 when the entry is absent, and otherwise its 1-based position. The delete action passes the list from `getHolidays()` to `createEventDeleteDialog`. In `EventListFragment`, `getHolidays()` yields `List<Event>` items that go through the death-day logic, and `getBirthdays()` yields `List<RangeEvent>` items with `isRange`. So the birthday list probably sits behind the holiday name, and the custom date ranges behind the birthday name. The behaviour is right. The names are wrong.

I want `CalendarStore` to expose `getBirthdays()` for the birthday events and `getCustomDates()` for the ranges. Adding aliases would leave the wrong names around for later mistakes. Each swap has to land everywhere at once. The birthday listeners move to `getBirthdays()`, and the custom-date listeners and the fragment move to `getCustomDates()`. Any leftover `getHolidays()` caller should then fail to compile rather than silently pick up the other list. Comments that name the old accessors need the same update. I also rename locals such as `customEvents` to `birthdays`.

A test should check two things. The "edit" extra from a birthday's menu must equal its position in the birthday list plus one, or 0 if it is absent. Deleting a birthday must remove it from the birthday list and leave the custom dates alone.